The enum that converts chapter (SongBean) data to and from JSON is named DataSource. That name says nothing about what it does, and it does not sit well beside BookParser and ItemParser. It should carry a parser-style name so its role is obvious. Every call site should still serialize and parse exactly as before.

DataSource is an enum implementing JsonConverter. It has two constants, Network and Local. Its doc comment says it maps a SongBean to and from JSON, and that Local also keeps the book Id, the local Path and the LoadStatus. Callers pass it to JsonParser.toJsonList and JsonParser.parseList as the converter. In CacheSaveTask it serializes the items list for the local cache. The trouble is only the name: it reads like a tag for where data comes from, while its siblings are named after what they parse. I'm renaming the enum to SongParser and keeping both constants, so behaviour stays the same and only the type changes.

Every import and reference has to follow. That means CacheSaveTask, LocalDataManager, LocalChaptersLoader and BookChapterLoader. It would be cheap to also fix the ItemParser comment that still names UrlFactory, since the code there calls ApiUrls. A compile is the main check. A round-trip test through toJsonList and parseList with SongParser.Local should pin down that Path, LoadStatus and the book Id survive, and that Network parsing of the "Chapters" array is unchanged.